The database creation test fails or breaks whenever the schema gains or loses a table. It asserts an exact count of tables in the PUBLIC schema. The test should keep checking that the created database works, without tying it to a fixed table total that other work keeps changing.

Right now the test in CreateDatabaseTest opens a connection and counts the rows in information_schema.tables where table_schema is 'PUBLIC'. It asserts that the count is 54. Only then does it read GLOBAL_INSTANCE_IDENTIFIER_SEQ.nextval and query DTS_CONCEPT_ARCHIVE. Other tests now share this setup through useDatabase, and some of them create extra tables on top of the base schema, such as the licence, user and permission tables. The base schema may also grow. Either way the hard-coded 54 becomes wrong, and the count says little about whether creation actually worked.

I considered updating the number, but it would go stale again. I also considered listing expected table names, but that duplicates the schema script. So I will drop the count and have the first ResultSet come straight from the sequence query. The checks that the sequence starts at 1 and that the archive table can be queried stay as they are. Those still prove the schema was built.